The product screen's presenter no longer builds. It still refers to packages, types and members that the domain and presentation layers have since renamed or dropped: the old cart-size and promotion types, `repository` accessors on use cases, the old product-argument subclasses, and old field names on availability, promotion and price objects. The product screen can't be assembled until the presenter targets the current APIs. It should do so without changing what the screen shows or does: loading, prices, promo codes, cart adds, pickup-now, recommendations and analytics. The screen also needs read access to the loaded product.

Today the presenter imports `IShopIdProvider` from `appinfo`, `CartSizeQuantity` and `SizeOption` from the `cartsizes` package, `GetPersonalPromotions` from `promotions`, and `CartItemSize`, `CompanySettings`, `GetCartForProduct` and `CartRepository` from the domain. It reaches data through `getProduct.repository`, `getPersonalPromotions.repository`, `savePromocode.repository` and similar accessors. It reads fields like `sizeId`, `quantity`, `title`, `promocode`, `price`/`oldPrice` and `discount?.sum`. None of these match the current layers. The cause is API drift, not a logic bug, so I want the flow and the comments describing it to stay as they are.

I'll keep the presenter's own vocabulary and alias the imports to the current types: `ApplicationInfo` as `IShopIdProvider`, `ProductQuantity` as both `CartSizeQuantity` and `CartItemSize`, `Company` as `CompanySettings`, `CartUseCase` as `GetCartForProduct`, `ProductPromotionUseCase` as `GetPersonalPromotions`, and the paging listener and data source as their current names. I could rename every use site instead, but that would touch nearly every method and hide the small real differences. The same applies to company settings. I'll add private extension properties that map `isPriceOnRequest`, `registeredUserMessage`, `guestMessage`, `authorizationMessage` and `priceRequestContact` onto `settings.priceRestriction`. `disposableTag` will map onto `disposables`. That way the price-on-request branch in `updateSizeState` reads the same as before.

The real call changes are these:
- Products load through `getProduct(ArticleCatalogUseCase.ArticleParams(...))`.
- Favorites checks take `CheckIfProductsFavorite.Params` with a set of ids.
- Promotions come from `promotionDataSource.getPromotionsProduct`.
- Cart quantities come from `cartDataSource.observeProduct`.
- The cart for pickup-now comes from invoking the cart use case with its `Params`.
- `sizeOptions` becomes a `Map<String, Int>`, because that is what `loadedProduct.sizes` now is.
- Recommendations call `getRecommendedProducts` on the query object directly, which returns a page with `count` and `items`. The paging listener gets `onPageInfo(count, pageSize)` instead of a total count.

The parameter type that `getProductAvailabilities.execute` now expects is unclear to me and needs a look. Argument subclasses become `FromProduct`/`FromArticle`, `applicationType` becomes a property, and `toScreenOpenedReason()` becomes nullable.

There are some edge cases to handle. `getCachedUser()` now returns a reactive type, so I'll call `blockingGet()` in `init`. I need to confirm that an absent user yields null and not an error, because the comment relies on reading the user once. `addProductToCartApplicationAware` now emits a result, so I'll call `getOrThrow()` before setting `selectedSize`. That way a failed add still goes down the error path, where `NotEnoughSizeBalanceException` is handled, and doesn't count as success.

Two spots change their source of truth, so I'll review them. Analytics `fullPrice` becomes the size price's `originPrice` instead of a product-wide full price. Pickup-now availability becomes `availability?.shops` being non-empty instead of the product's pickup shops for the size. Both should be equivalent, but that is probably worth confirming against the data model.

Other parts have to move with this. `ProductView` needs the methods the presenter calls: `showArticle`, `setupRetailMode`, the price, promo, quantity and stock methods, and `showPickupNowAvailable`. `PromotionLabelViewModel` needs to exist with a title, an icon, two click handlers and the `PromocodeIcon` enum. `CartProductCheck`, `PromotionListUseCase`, `ProductQuery` and `CartUseCase` gain the helpers the presenter and screen rely on. The Compose fragment needs the loaded product. `product` throws until it is set, so I'll expose a small accessor that has the same behavior.

Tests should cover the following:
- `findCartQuantity` returns 0 for a missing size and matches a null `sizeId` against a null `size`.
- `oldPrice` is sent as null when `originPrice` is 0 or below.
- A failed cart result leaves `selectedSize` unchanged and shows the error.
- The price-on-request branch picks the registered-user or guest message from `priceRestriction` as expected.
- `FromArticle` arguments trigger loading by article, and `FromProduct` arguments subscribe to product changes.